Several operators still guard their catch blocks with ExceptionsUtil.throwIfFatal, a local helper. RxJava's own Exceptions.throwIfFatal already does this job. The operators should all rely on the library's fatal-error check, so that fatal-throwable handling is consistent and there is one fewer duplicate helper to maintain.

In AllMatchObservable's onNext, a throwing predicate is caught. ExceptionsUtil.throwIfFatal rethrows fatal throwables. Otherwise upstream is disposed and onError(e) ends the stream. The same fatal check sits in SingleFlatMap, DeferredError, CompletableDefer, SingleDoFinally, FlowableFilter, ErrorFallbackSingle and others. Each calls ExceptionsUtil rather than io.reactivex.exceptions.Exceptions, which RxJava already provides for this purpose. I plan to switch every call site to Exceptions.throwIfFatal and add the import. I'm not going to add a wrapper or keep a delegating helper, because the library method is the natural single source. Whether ExceptionsUtil can then be deleted still needs a look across the project.

The ordering after the check stays as it is. In AllMatchObservable, upstream disposal comes before onError. A test should confirm that a predicate throwing a non-fatal exception produces exactly one onError and no onNext, and that upstream is disposed. A second test should check that a fatal error such as a VirtualMachineError escapes instead of being delivered downstream, which probably depends on Exceptions.throwIfFatal's definition of fatal matching the old helper's. That match also needs confirming.